Several test classes each carry their own private helpers for walking a view tree: finding a WebView or a view of a given type, finding a view by its text, idling the main looper, and laying out a screen. These copies drift and clutter the tests. The tests should share one set of these helpers instead.

In AccountTest, assertPageLoaded calls a private findWebView. It recurses through ViewGroup children and returns the first WebView it meets, or null. DiscoveryTest has a near-identical generic find(View, Class<T>). MeTestCase has its own find, byText and idle. ContractTest has its own layout. All of these classes extend AppTestCase, so the natural home is there: a type-based find, findText, idle and a layout taking a height. Then each test drops its copy and its now-unused imports. In this file that means View and ViewGroup go, and assertPageLoaded calls find(decorView, WebView.class).

I take the generic typed find rather than keeping a WebView-specific walker. The same depth-first, first-match behaviour serves every caller. It returns null when nothing matches, so assertNotNull still guards the lookup. I still need to check that the shared helpers in AppTestCase match the old semantics: the root is checked first, and then each child in order. The existing page-loaded assertions are the test. They should pass unchanged.